The fragment coroutines that collect view-model state through flowWithLifecycle type their lifecycle and minimum state with the unclear names a0_2 and r_2. The win screen collector does the same, and so do several other screens. A reader can't tell that these are the view lifecycle registry and the STARTED lifecycle state. These should use the standard androidx lifecycle names so the gating is readable and the same across screens.

Right now the win screen's collector gets the view lifecycle owner from winFragment.s(). It calls c() on it, reads its l field as an a0_2, and passes that with r_2.STARTED into Extensions.flowWithLifecycle for the win state. The categories state is collected without any lifecycle wrapping. Nothing is broken in behavior. The problem is that a0_2 and r_2 don't say what they are, even though the comment already describes this as flowWithLifecycle at STARTED on the view lifecycle.

I'll retype the local as LifecycleRegistry and pass State.STARTED, imported from androidx.lifecycle and Lifecycle.State. These names probably match what the other types are meant to be. The same rename is needed in the other screen collectors so they all agree: add players, categories, play, player points, the custom question dialog, and select categories. d1_2 keeps its name. The categories collector stays ungated. Nothing should change at runtime. A test should confirm that win state emissions stop when the view lifecycle falls below STARTED and start again at STARTED. It should also confirm that categories emissions keep flowing for as long as the scope runs.